ConfiguredHolderFactory is typed as producing a ScreenInvoker, but the notifications list screen now needs a NotificationListUseCase filled in with its NotificationsListPresenter. The factory should produce that use case, built empty and with the presenter already set when it is returned.

Right now ConfiguredHolderFactory implements Factory<ScreenInvoker>. newInstance calls the no-argument ScreenInvoker constructor, and get creates the instance and passes it with provider.get() to ConfiguredHolderMembersInjector.setField before returning it. The notifications list wiring now needs this factory to hand out a NotificationListUseCase, so I am retargeting it. That means changing the Factory type parameter, the return types of newInstance and get, the local variable in get, and the class comment, which names the type being built. The constructor and create stay the same, and they still take a Provider<NotificationsListPresenter>.

I keep the same pattern: build with an empty constructor, then set the field, instead of moving to constructor injection, so the presenter stays null until get finishes. For that to compile and behave the same, NotificationListUseCase needs a public no-argument constructor. ConfiguredHolderMembersInjector.setField also has to accept it, which probably means changing its parameter type, and that still needs a look. Any binding that consumed this factory as a ScreenInvoker source needs checking too. A test should check that get returns a NotificationListUseCase whose presenter is the exact object the provider returned, and that each call builds a new instance.